Tests and other code in the module cannot reach the internal state of the search results publications view: its recycler, loading status view, view model holder, tab key and loading presenter. Similar search and publications screens have the same problem. This state needs to be reachable so the screens can be driven and checked from outside.

Today `SearchResultsPublicationsView` keeps `itemsRecycler`, `loadingStatusView`, `stateHolder`, `tabKey` and `presenter` private. Nothing outside the class can inspect them. That probably blocks tests that want to assert on the recycler contents, the loading state or the `SearchResultsPublicationsLoadingObserver` built with this view. The same applies to fields in `SearchResultsArticlesView` and `PublicationsFragment`, which get the same widening. I drop the `private` modifier on just these members. `hiddenPublications`, `verticalSpacing` and `cellSpacing` stay private because nothing needs them. The class itself is `internal`, so its public members remain limited to the module. That is why a separate `internal` modifier or a test-only accessor adds little.

The exposed fields are still declared as `lateinit var` or `val`. The lateinit ones will throw if they are read before the view has set them up. `stateHolder` starts as a `WeakReference` to null, so callers must allow for an empty reference. A test should pin down that these members are reachable, and that `presenter` is wired to this view instance. Other files that now reach these members still need a look.